The async processor entries for the BSUsers service, including get_shopping_ad, extend and refer to classes under short, unclear names in the org.a.a packages: a_2, c, l and org.a.a.a.a_2. That makes them hard to read, and hard to build against the standard Apache Thrift library. Each entry should refer to the Thrift async processing types under their real names. Behaviour stays the same: the processor name, the handler creation and the forwarding to the interface do not change.

Today BSUsers$AsyncProcessor$get_shopping_ad extends a_2 with the args and BBShoppingAd type parameters. Its getResultHandler takes a c frame buffer and returns an org.a.a.a.a_2 callback, and start declares throws l. Judging by their roles, a_2 is probably Thrift's AsyncProcessFunction, c the nonblocking server's AsyncFrameBuffer, org.a.a.a.a_2 the AsyncMethodCallback, and l TException. The bodies already behave like that. getResultHandler builds BSUsers$AsyncProcessor$get_shopping_ad$1 with this passed twice, plus fb and seqid. start ignores the args and calls iface.get_shopping_ad(resultHandler).

I'll swap the imports to org.apache.thrift.AsyncProcessFunction, AbstractNonblockingServer.AsyncFrameBuffer and TException. I'll also write the callback type fully qualified as org.apache.thrift.async.AsyncMethodCallback so the method bodies stay as they are. I'm not adding aliases or wrapper classes; the real types are the whole point. The same rename has to go through the sibling processors (get_miscs, get_show_ads, get_notify_info, get_learned_words_list, get_daka_share_info and the rest). The $1 callback classes and BSUsers$AsyncIface probably also use the old names and need a look, or the generics won't line up. A test should at least compile these against stock Thrift and run one async call through, checking that the response arrives with the right seqid.